This Compose content lambda no longer compiles against the current codebase. Several things it refers to have moved or changed shape. The translation entry and translator types now live in the app's JSON/l10n package. The translator's method has a different name. The default typography now lives in the app theme package. The layout helpers sit in a different package. The composer helpers are reached directly on `u0`. The spacing and padding helpers take float values. I want the file updated so it builds again, with every one of its cases rendering and dispatching exactly as before.

This class is a single two-argument lambda. It switches on `caseIndex`, casts its two captures and the composer out of `p1`, and then either calls a composable or builds a small layout. Many cases forward a changed-flags value built through `u0.p_2.J(n)`. Some cases build status chips through `w.b_2.C` with integer paddings. Two cases emit a column and row through `w.b_2.B`, `w.h_2.g`, `r1_2.a` and the `u0.p_2.G`/`x`/`C` setters. Case 8 passes `ThemeSingletons.defaultContent` into `r0.w0_2.b`. The close-label case goes to `Translator.translate` for Turkish, Arabic and Chinese.

Each of those references now points at something that has moved or changed shape. The composer helpers `J`, `G`, `x`, `C` and `s` are reachable as `u0.J`, `u0.G` and so on, and no longer through `u0.p_2`. `c1_2`, `r1_2` and `w1_2` are now imported from package `w`, not `layout`. The themed colors around this code are moving to Compose's real `Color` and `Brush` types, and the theme package now exposes the typography as `AppTypography.typography`. The translator lookup is `app.json.L10nCatalog.localize`, and the entry type is `app.json.MessageTemplate`. The dp helpers `w.b_2.C`, `w.b_2.B`, `w.h_2.g` and `w1_2.j` take Float, so the bare integer literals no longer resolve.

For the translation types, I import them under the old names with `as TranslationEntry` and `as Translator`. Renaming every use site is the other option. The aliases keep the call site in the language `when` readable, and they leave the existing comment about "Translator" accurate. The only real use change there is `translate` becoming `localize`. The arguments stay as they are: `lang`, then the Russian and English entries built with `o9.a_2.V` and `bd.u_2.a`.

For the numbers, I change each literal to its float form: 8f/4f, 10f/4f, 7f/3f, 12f, 4f, 8f and 18f. The values stay the same. Only the type changes, so the chips, columns, rows and icon size keep the same dimensions. The changed-flags arguments to `u0.J` keep their values (1, 7, 9, 49). The `$changed` masks passed directly to calls such as `0x180`, `0x188`, `54`, `6` and `1597488` are plain Int parameters, so they stay Int. The `remember` branch in case 5 keeps its logic. It recomputes when `isIconVisible` is set or when the remembered value is the `u0.k_2.a` empty marker. Only the wrapping helper becomes `u0.s`. Case 9 carries a comment that still names `u0.p_2.J`, and I should bring it in line so it doesn't mislead.

Other files have to move along with this one. The theme files are switching to `androidx.compose.ui.graphics.Color`/`Brush` and to `e3.m_2` for layout direction. The whole project probably needs every other `u0.p_2.` call site and every `layout.*_2` import converted the same way. Any other caller of `Translator.translate` or `ThemeSingletons.defaultContent` also needs a look, or the build breaks somewhere else. I also need to confirm that `AppTypography.typography` really is the same object `defaultContent` used to provide, so case 8 doesn't quietly change its text style.

A test should at least confirm that the module compiles. Beyond that, a compose UI test should render a few representative cases and check the output. Case 12 should show the ACTIVE/PAUSED chip with its 8/4 padding. The automaton chip should show "АВТОМАТ ВКЛ 24/7" or "ПАУЗА". The close label should resolve through `localize` for Turkish, Arabic and Chinese, and through the literal strings for English, Azerbaijani and Russian.